Naming around dates, list adapters, coordinates and logging in the field-trace screens is inconsistent. The same date pattern goes by different names in different places, mixing camelCase and upper-case constant styles, and adapter method names like "data" do not say what they hold. Please make these names consistent and descriptive across the callers, with no change in behaviour: same request parameters, same list contents, same log output.

In this fragment the day sent to the server as "traceDate" is formatted with ODDateUtils.traceDateFormat. Elsewhere the compact trace-date pattern is called TRACE_DATE_FORMAT, and DATE_FORMAT sits next to dateFormat. The refresh path calls adapter.clear() then setData(items), loading more calls addData(items), and logging goes through TAG. Nothing is broken. The problem is that each caller has to guess which spelling a helper uses. I will move everything to one camelCase set of names in a single pass. That means the compact format, the adapter's clearItems/setItems/addItems/getItems, the lower-case tag, and the LocationUtil coordinate helpers used by the map screen. Keeping the old names as aliases would leave the mix in place, so I am not doing that.

The rename has to keep behaviour exactly. The renamed compact format must still produce the same traceDate string. I need to check it is really the same pattern as the one it replaces. The comment naming the format must also change so it does not point at a name that no longer exists. Refresh must still clear before setting, and the offset arithmetic below stays as it is. The inherited tag field probably comes from BaseFragment and still needs a look there. A test should pin the traceDate parameter for a fixed date, the list contents after a refresh and after a load-more, and that the offset reaches 40 after two full pages of 20.